The search tests in GPSMainTest and GPSAppletTest both reach into the search pane by raw component index and repeat the casts, including the scroll-pane unwrapping for the results list. This is brittle and duplicated. Both should read the count label, text field and results list through one shared place.

Today GPSMainTest's search test pulls the count label, text field and results list straight out of ecran.searchPane() by position (components 1, 2 and 5). For the list it also casts through a JScrollPane and its viewport. GPSAppletTest has the same three lookups copied in its own form. If the pane's layout ever shifts, every copy breaks separately. Ecran already wraps the content pane with accessors such as searchPane() and map(), so the natural place for these lookups is next to them: searchCount(), searchField() and searchResults(). I'm not turning this into a wider rework.

The go button and the details checkbox are used only in GPSMainTest, so I leave those index lookups in the test for now. Once the list goes through Ecran, the JScrollPane import in GPSMainTest is no longer needed and should go, along with the now-unused imports in GPSAppletTest. Behaviour must not change. The existing assertions on field text, result count and the "Nombre de résultat(s): " label should pass exactly as before.